View lookups in the list adapters and card fragments are full of explicit casts like (TextView) and (ImageView) that the compiler and lint flag as redundant. They add noise and warnings. I want them gone across the app, with no change in behaviour.

In the deposit card adapter's convert, tvDeposit, tvSet and ivDelete are fetched through holder.getView with explicit casts to TextView and ImageView. The same pattern appears in the other adapters (photo, photo upload, credit card, calendar day, order detail, withdraw detail) and in the two card fragments' findViewById calls. The casts are redundant only if holder.getView returns a type inferred from the assignment target, and if findViewById is the generic form that newer compile SDKs provide. I still need to confirm both before dropping the casts everywhere.

Removing the explicit cast does not remove the check. The conversion still happens implicitly, so a wrong layout id still fails at runtime exactly as before. Chained uses like holder.getView(...).setVisibility keep working, since the inferred type is still a View. The visibility logic that depends on getHasAcc being "1" is untouched. A full build should compile cleanly without the redundant-cast warnings. A check that the deposit card row still shows or hides tvDeposit for "1" pins down that nothing else moved.